The share list screens pick their list behaviour with bare numbers. A 1 means a first or full load and a 4 means fetching the next page, and these values are repeated in each activity's loader and handler. Nobody can tell what an action means without tracing the code, and a typo would quietly break loading. Every list screen should name these actions the same way, from one shared place.

Today ShareListActivity calls loadListViewData(1) in onResume and after reading uid from preferences. Its handler replaces the adapter's list only when msg.arg1==1, and the comment there even says "arg1 1". The two shop list activities use the same convention and also use 4 for "load more". There, 4 advances index before the request, the handler appends the page or rolls index back, and an empty page shows a "no more" toast. The meaning lives only in comments and readers' memory. I plan to use named constants in the shared UIHelper class for the init and more actions, and to have every call site and arg1 check refer to them. I prefer this to an enum because arg1 is an int carried through Message, and the loaders already take an int action.

I'm assuming the constant values stay 1 and 4 so behaviour doesn't change. I still need to confirm that in UIHelper and check that whatever sets msg.arg1 in the loaders passes the action through unchanged. If the values differ, the init branch in ShareListActivity would stop replacing the list. A quick test should show that resuming ShareListActivity still refreshes the rows, and that in the shop lists scrolling to the bottom still fetches the next page and an empty page still rolls index back.